RateAppFragment and several sibling fragments declare Hilt injection inconsistently. Some extend the Moxy base directly with a bare `@AndroidEntryPoint`, while others extend a generated Hilt base without naming the superclass. Every Moxy fragment should declare its Hilt entry point the same explicit way, so injection works without depending on bytecode rewriting.

The fragment should also use the current Kotlin-style APIs: the container's dismiss listener as a property, and the factory as a `newInstance` property.

Right now RateAppFragment is annotated with a bare `@AndroidEntryPoint` and extends `MvpAppCompatFragment` directly. That works only if the Hilt Gradle plugin rewrites the superclass. Other fragments, such as SearchFragment and OpinionsFragment, already extend their `Hilt_` class but leave the annotation without a value. I want one form everywhere: name the real Moxy base in the annotation and extend `Hilt_RateAppFragment`. That keeps Moxy's presenter lifecycle while Hilt still runs member injection for `presenterProvider` and the other `@Inject` fields. I could keep relying on the plugin's transform instead, but the explicit form is clearer and doesn't depend on build configuration. SearchFragment is the one whose base is `MvpAppCompatDialogFragment`, so its annotation must say that.

Some neighbouring APIs now read as Kotlin properties, so I'll adapt to them here too. The container exposes `dismissListener` as an assignable property. The dismiss lambda keeps popping NavigationStack before `router.exit()`. I'm turning `getNewInstance()` into a `newInstance` getter that still returns a fresh instance each time. Callers of `getNewInstance` elsewhere probably need updating too, and I still need to check them. A test should confirm the fragment gets its injected fields when attached, and that dismissing pops the stack before exiting.